The category detail screen crashes on startup if the root of its layout is anything other than a CoordinatorLayout, because the activity casts the inflated root to that type before setting it as the content view. The screen should accept any root view, so the layout can be restructured freely without breaking the activity.

In onCreate, CategoryDetailActivity applies the theme, inflates activity_category_detail with no parent, and looks up app_bar, the fab and toolbar through ViewBindings.findChildViewById, tracking missingId as it goes. Once toolbar is found, it calls setContentView((CoordinatorLayout) view). That cast is the only thing tying the activity to a CoordinatorLayout root, and the comment above the inflate states the same requirement. setContentView takes a plain View, so the cast adds nothing except a ClassCastException whenever the layout root changes type.

I'll pass view straight to setContentView. I'll also drop the CoordinatorLayout import, which becomes unused, and the comment about the root needing to be one. I'm not changing the child lookups, because they already handle a missing child through missingId. A test should inflate the activity with a layout whose root is not a CoordinatorLayout and check that it starts, that the toolbar becomes the support action bar, and that the fab listener is attached. The existing CoordinatorLayout layout should keep working exactly as before.